The toolbar listeners in GraphPanel name their event parameter "arg0", which is an unclear, generated-looking name. It appears in the reset, rotation toggle, save, print, anti-aliasing on/off and copy handlers. The handlers are short, but where the event is actually read, as in the rotation and anti-aliasing handlers that check the state change, the name tells a reader nothing. I want these parameters to use the ordinary, conventional event name so the listeners read cleanly and match usual Swing style. No behaviour should change.

The panel builds its toolbar buttons in several getter-style blocks. Each attaches an anonymous ActionListener or ItemListener whose single parameter is named arg0. Most handlers ignore the event entirely. The reset handler deselects xRotButton, the save handler calls saveGraph, the print handler calls Sheet.caputureScreenshot with the PRINT action, and the copy handler calls Sheet.copyToClipboard.

Three handlers do read the event. The xRotButton item listener passes whether getStateChange equals ItemEvent.SELECTED to setRotating on the current sheet. The smoothButton and smoothNoButton listeners branch on the same comparison before toggling anti-aliasing in Sheet and Config. In those places arg0 carries no meaning, and it is exactly where a reader wants to know what is being inspected.

The fix is a pure rename of the parameter to e, the name Swing code conventionally uses for an event. I considered more descriptive names, such as event, or itemEvent and actionEvent to split by listener type. But e is idiomatic, short, and uniform across both listener kinds. The parameter is scoped to a single short method in every case, so a longer name would add noise rather than clarity. I am also not converting the anonymous classes to lambdas or method references. That would be a larger stylistic change, and it depends on the project's language level, which I would have to check first. Keeping the anonymous classes and the fully qualified java.awt.event types means the only textual difference is the identifier.

Because each parameter is local to its own method, it would still shadow an outer field or variable called e within that method. Still, I should check that none of these anonymous classes reference an enclosing-scope e that the rename would now hide. In the handlers that ignore the event, nothing inside the body mentions arg0, so those renames only touch the signature. In the three handlers that use the event, every use of arg0 in the body has to change together with the signature, or the code will not compile. Those uses are the setRotating argument and the two if conditions. I leave the existing comments and the "Animat/Pause Rotation" tooltip text alone, since this change is about naming, not wording.

No other file should need to change. Listener parameter names are not part of any interface contract, and nothing outside these methods can refer to them. The ItemEvent.SELECTED comparisons stay identical, so rotation start and stop, and the anti-aliasing enable and disable paths, behave as before. That includes the reset button's reliance on setSelected(false) firing the rotation listener with DESELECTED.

A dedicated test for a rename adds little. Compilation is the real check. If I want coverage, an existing or simple UI test could toggle xRotButton programmatically and confirm the current sheet's rotating flag follows the selection. It could also select smoothButton and smoothNoButton in turn and check that Config's anti-aliasing flag flips accordingly. That would confirm the renamed references still read the right event.